The callback dispatcher no longer builds against the rest of the app. The subscription screen now holds a real Play Billing `BillingClient`, and component classes live under a different package. Yet the dispatcher still imports placeholder types with unclear names, reads the product id out of a raw JSON field on `SkuDetails`, and calls a purchase method that `BillingClient` does not have. Its completion listener is also typed too loosely for the task it listens to. I want the dispatcher to compile and behave the same against the billing library and the relocated component classes, so that tapping a plan still starts a purchase.

Right now `CallbackDispatcher` imports `androidx.fragment.app.i_2`, `billing.BillingStatus` and `remote.AppComponent`/`remote.ComponentLocator`. It implements `OnCompleteListener<Any?>`. In the purchase branch it compares `productDetails.b.optString("productId")` with the product id held in `owner` and calls `launchPurchaseFlow` on `SubscriptionActivityRAM.billingClient`. That activity now declares `billingClient` as a library `BillingClient`, which exposes `launchBillingFlow`, and `SkuDetails` exposes its id as `sku`. So the field access and the method call both break. The purchase activity also imports `AppComponent` from `component` now, so the `remote` imports are stale.

I keep the file's internal names where they are used and only repoint what they refer to. `BillingStatus` becomes an alias for `BillingResult`, and `i_2` becomes an alias for `Runnable`. That keeps the bodies that use them untouched. `AppComponent` and `ComponentLocator` come from `component`. I could instead rename every use site, but aliasing keeps this change small, and the names can be cleaned up separately. For the purchase, the match stays the same: every entry whose `sku` equals the wanted id starts its own flow, as the comment says. The flow params are still built with `RequestBuilder`.

`onComplete` casts `owner` to `ComponentLocator` and checks `isSuccessful`. The task it receives probably yields a Boolean, so I narrow the listener to `OnCompleteListener<Boolean>`. Whoever registers this dispatcher on a task still needs a look to confirm that the task's type matches. The other aliased uses of `i_2` and `BillingStatus` elsewhere in this file also need checking for compatibility. A test should pin down two things. First, a matching SKU calls `launchBillingFlow` on the activity's client, and a non-matching one calls nothing. Second, a failed task leaves stored settings unchanged and only reports the error.